Every Robolectric test class resets the app's process-wide singletons in its own way, and each one resets a different subset. A test can then pick up a context, a first screen or a click guard left by an earlier test. Every test should start from the same clean state: stub server seeded, and no leftover singletons or click timing.

Right now HomeFeedTest calls TestSupport.startServer() and then clears only BaseActivity2's "instance" by reflection. WebPagesTest.freshSingletons clears ShareManager, BaseActivity2 and UserDataStore. LoginActivityTest.freshApp clears UserDataStore, BaseActivity2 and StringUtils.lastClickTime. PublishActivityTest clears only UserDataStore. Other tests call startServer alone. So the singletons a test finds depend on which tests ran before it. HomeFeedTest in particular can keep a stale UserDataStore, ShareManager or click time.

I am folding all of this into one TestSupport helper, freshStart. It starts and resets the stub server, then nulls the three instance fields and sets lastClickTime back to 0L. Any ReflectiveOperationException is wrapped as an IllegalStateException, so callers need no checked exception. Every setUp and every startServer call moves to it, and the per-class helpers and their Field imports go away. In HomeFeedTest the UserDataStore.getInstance(app()).saveUser call stays after the reset, so it builds a store on this test's application. A useful test would run a click-guarded action after a test that clicked, and check that it is not swallowed.